When creating several projects at once and one target name is already taken by an existing workspace project, the creator fails outright instead of skipping that one. The user's existing project must be left untouched, with its files and natures intact, and the remaining projects should still be created, with the taken slot reported as null.

Each catch block in this creation method logs the error, reports it through the StatusManager, and then calls newProject.delete before returning null. That cleanup assumes newProject was already assigned. If the failure comes earlier, probably at the point where an existing project with the same name is detected, newProject is still null. The cleanup then throws a NullPointerException from inside the catch block. That exception hides the original error and escapes the method, so a multi-project run stops and never reaches the later cores.

The fix is to guard every delete with a null check in all four handlers: CoreException, BuildException, IOException and the generic Exception. I keep the delete itself for the cases where a project really was created and then half-failed, so partial projects are still removed. I don't move the cleanup into the existing finally block, because that block runs on success too. I still need to confirm that newProject stays null when the name is taken. Otherwise the delete would wipe the user's project. A test should pre-create taken_core0 containing a file. It should then check four things: slot 0 comes back null, taken_core1 is created with src/core.c, the user's file keeps its contents, and the existing project gains no natures.